The workbench test suite checks the service editor and related views, but nothing covers the Console view once a process has been launched. We need coverage that such a process gets a console page in the Console view, and that nothing is logged while this happens. Page participants join the Console view's pages, so a failure in one of them would otherwise go unnoticed.

The test class already has helpers: printLogged, onUi, settle, screenshot, and a shared logged buffer that the other tests check is empty. I can reuse them in a new test. The test opens the Debug view first, because the debug views' plug-in is what probably gives each launched process its console. It then registers a plain Launch with the launch manager and wraps a real OS process with DebugPlugin.newProcess. I use ProcessBuilder running "echo started", which is the simplest real process I can think of. It assumes an echo executable on the path. Making a mock IProcess is the other way, but a mock might never trigger the console factory the same way.

The console gets created asynchronously, so I poll up to 50 times. Each round calls settle and then checks whether the Console view's current page is still the MessagePage placeholder. Then I settle once more, take a screenshot for diagnosis, and assert two things: the page appeared, and logged is empty while it is synchronized on. The empty-log check is what catches a page participant that fails while it joins the page.